The title screen's dialog dismiss handlers decide what to do by comparing each dialog's selection against bare integers such as 1 and 2. The numbers are not consistent across dialogs: for the tutorial warning, 1 means "try the tutorial", while for the cross-promotion dialogs for Big Night, Big Dino and Big River Fishing, 2 means "try it". Readers cannot tell what each branch handles without opening the dialog classes. Please make these checks say which choice they mean, with no change in behaviour, so they stay correct if a dialog's selection values change.

Each dialog here has an OnDismissListener that reads getDialogSelection() and branches on the result. The compass calibration dialog checks for 1 and then records that calibration was viewed, plays the background sound and shows the pocket change reward. The two tutorial warning handlers, one for single player and one for multiplayer, treat 1 as "try the tutorial" and 2 as "skip". The three try-another-game dialogs, for Big Night Fishing, Big Dino Fishing and Big River Fishing, launch their game only when the selection is 2. The analytics strings and method calls inside each branch are currently the only clue to what the numbers mean.

The real problem is that the numbers depend on the dialog. A 1 is the positive choice in two dialogs, but in the try dialogs the positive choice is 2. Someone reading the tutorial code and then the BNF code could easily assume they match, and a later edit to either side could break the mapping with nothing to show it. Each selection value is defined by the dialog class that sets it, so the comparison should refer to that class's own name for the value.

I plan to compare against constants on each dialog class: CompassCalibrationDialog.OK, TutorialWarningDialog.TRY_TUTORIAL and SKIP_TUTORIAL, and TRY_IT on each of TryBNFMessageDialog, TryBDFMessageDialog and TryBRFMessageDialog. Only this file is being edited, so those constants must already exist and be visible from here. I still need to check that each one is declared, that it is a static int that is accessible, and that its value matches the literal it replaces: OK and TRY_TUTORIAL should be 1, SKIP_TUTORIAL 2, and each TRY_IT 2. If any value differs, this would silently change which branch runs. That must not happen, so I'll confirm the values before relying on the names.

I considered adding shared constants in this class or in Util, where the dialogs are created. I rejected that because it splits the meaning away from the code that sets the selection, and a single generic constant like POSITIVE would blur the fact that the try dialogs use a different number. Constants on each dialog keep every handler tied to its own dialog's contract. I'm also leaving the analytics labels, the call order inside each branch, and the "OnDismiss Round End Dialog" log text as they are, even though that log message is inaccurate for these dialogs. Cleaning it up is separate work.

Edge cases stay exactly as they are. A dismissal with any other selection, such as back or cancel leaving the default value, matches no branch in the tutorial or try dialogs, and for the compass dialog the non-OK path still falls through to whatever else follows. Those paths depend only on comparisons with the named values, so behaviour is unchanged as long as the values match. The single-player and multiplayer tutorial handlers should use the same two constants, since they read the same dialog type.

For tests, the useful checks are small assertions on the dialog constants themselves: OK equals 1, TRY_TUTORIAL equals 1, SKIP_TUTORIAL equals 2, and each TRY_IT equals 2. Beyond that, a test that sets each dialog's selection to its named value and dismisses it should confirm the expected action runs: onTutorial for TRY_TUTORIAL, startNewGame for SKIP_TUTORIAL, and the matching tryBig…Fishing call for TRY_IT. A selection with any other value should trigger none of them.